The order-new-card binding exposes its modal header as `header`, while the fragments and the other card-flow bindings now expect the name `layoutHeader`. Code written against the shared naming does not compile against this binding. Callers also have to write `inflate(inflater, null, false)` when all they want is a detached root, because there is no one-argument `inflate(inflater)`. This binding should offer `layoutHeader` and `inflate(inflater)` like its siblings, so screens can use every card-flow binding the same way. Lookup behaviour and error reporting for missing views must stay as they are.

Right now the binding stores a `ModalHeaderBinding` in a public field called `header`. The private constructor gets it under the same name. In `bind`, the view for id 2131363507 is fetched into a local `View header`. If it is null the code breaks out to the missing-id path; if not, `ModalHeaderBinding.bind(header)` wraps it. The javadoc says views are checked in this order: submit button, divider, title, header, list. The first absent one ends the search and is named in the NullPointerException. The binding also has no one-argument inflate. The confirmation, geo-control and order-details bindings are moving to `layoutHeader` and to a single-argument `inflate`, so this class falls out of step with them.

I'll rename the field, the constructor parameter and the local view variable to `layoutHeader`, and keep the assignment in step. I'm leaving the numeric id 2131363507 and the lookup order alone. The exception must still name the same id, and only the Java identifier changes, not the view in the layout. The nested-binding local `binding_header` can keep its name, since it isn't public. The doc comments that mention the header get the new name so they don't describe a field that no longer exists. I'll add `de.melretix.R` to match the sibling bindings, which use `R.id` references. Here the ids stay numeric, so the import is probably unused in this file for now.

For the new `inflate(LayoutInflater)`, I'll delegate to the existing three-argument overload with a null parent and `attachToParent` false, the same as the siblings. Giving it its own inflation path would only duplicate logic and risk different attach behaviour. With a null parent, the root gets no layout params at all: its layout_ attributes in the layout are not applied, since there is no container to generate them. That is what callers building a detached view expect.

Every fragment or test that reads `binding.header` on this binding has to switch to `layoutHeader`. That still needs a look across the project, because the public field goes away and there is no alias. Tests should check three things. `inflate(inflater)` returns a binding whose root is not attached to anything. `layoutHeader` is non-null and wraps the view with id 2131363507. When that view is missing, but the views checked before it are present, `bind` throws a NullPointerException that names the header id, exactly as before.